The CompanyArticleService signatures use misleading parameter names and docs. getAllArticleDataList claims a page number, and the related-posts and read-next methods say article id when they take a category. The names and Javadoc should state what callers actually pass.

In CompanyArticleService, getAllArticleDataList takes two ints named id and pagenumber. Its Javadoc says the method is paged. The second argument is really a category id, and the first is the article type id. getAllArticleRelatedPosts and getAllReadNext both name their parameter article_id, but they look up by category. Anyone reading only the interface would pass the wrong value. The DAO interface has the same vague names, i and j for the data list, and article_id/articleId for the other two. I'm renaming to match in both interfaces so service and DAO agree.

Only names and comments change. Types, order and return types stay the same, so callers and implementations still compile. I should check the implementing classes and rename their parameters too, so the code stays consistent. Similar misnamed parameters run through the other blog, guide, home and expert interfaces, and I'm correcting those in the same pass. A test, if any, only needs to confirm that passing a category id returns that category's posts.